Viewer profiles don't keep their own source. Three things go wrong. A source added from the settings card may not attach to the one active profile. A profile created from the add form may not appear on the "who is watching" screen when the form returns. Picking a profile that has its own linked account still leaves live TV showing whatever account was active before. Each profile should carry its own account. Choosing it should make that account the live TV source, and any failure or progress should show on the profiles screen.

Today, picking a tile on the profiles screen only calls select on ProfilesViewModel and navigates to the hub. Nothing changes the active account, so a profile's accountId is ignored. ProfilesViewModel is also registered as a factory, which gives the add form and the picker separate instances. A newly saved profile may therefore not show until something rereads preferences. The default unnamed profile is only created in memory and never written. Another instance, or a later read, can then create a second unnamed profile instead of editing the first.

The fix has three parts. Make ProfilesViewModel a single so every screen shares one list. Persist the default profile as soon as it is created. When the picked profile has an accountId, run the existing AccountSaveCoroutine before navigating, finding its catalog list in catalogRepository's entries, so the account becomes active and syncs when due. I reuse the account save rather than writing a separate "activate account" path, so progress and errors come for free; I render ShowError and the progress indicator on the profiles screen. Profiles without an account keep navigating directly. Passing AccountType.XTREAM with empty credentials works only if the save treats an existing id as "activate"; that still needs checking for non-Xtream accounts.

The test should sign in through the settings card. It should then assert that exactly one unnamed profile is listed and that a profile added with a single-stream URL appears on return. Finally, it should check that switching between the two profiles changes live TV from the Xtream categories to the single stream.